In InAppPurchaseFragmentTest, the import of com.video.downloader.quicksave.saver.App sits apart from the other project imports, at the bottom after the app.* imports. The imports should be grouped consistently, matching the cleanup of the other activity tests, so the test sources stay tidy and diffs stay readable.

The import of com.video.downloader.quicksave.saver.App in InAppPurchaseFragmentTest currently comes after app.billing.BillingManager, apart from its sibling imports AppReady, HostRule and R. I am doing the same kind of cleanup across the activity tests. HelpTest has an assertFalse and an InterstitialAdManager import that only served an assertion I am dropping. PrivacyTest has a stray android.app.Application import at the bottom and an assertEquals(null, …) that reads better as assertNull.

Here I only move the App import into alphabetical order, just before AppReady. The import set stays the same, so compilation and behaviour stay as they are. I could have let an IDE reorganize the whole block, but that risks reordering unrelated lines and noise in review. No test changes for this file; the existing tests simply need to keep compiling and passing.